In the transaction statement list, a row whose status code is not S, N or P can show a stale status word from a different transaction. This happens because list rows get reused. Rows with an unrecognized status should show no status text, so the list never displays a wrong outcome.

The adapter's getView decrypts the transaction status with MMF_Decrypt_Encrypt.Decript. It compares the result case-insensitively against S, N and P and sets viewHolder.status to Success, Pending or Failed with the matching color. Views are recycled through a viewHolder, so whatever text the status TextView held from an earlier binding stays in place when none of the three branches match. A row with an unexpected or empty code then shows another transaction's outcome.

The smallest fix is a final else that clears the text with setText(""). I leave the color alone for now, because the text is empty and the color has no visible effect. The comment above the block also needs updating to describe the fallback. A test should bind a recycled view first with "S" and then with an unknown code such as "X", and check that the status text is empty afterwards. It should also confirm that S, N and P still map as before, ignoring case.